The user test suite needs coverage for two more screens reached from the My tab: the settings screen, opened from the settings icon, and the profile screen, opened from the avatar. Several test classes need the My tab's list and the settings screen. Today each test class digs the tab's inner RecyclerView out of the SwipeRefreshRecyclerView in its own way, and there is no shared way to open settings. New tests should be short to write, and the existing tests should reach the tab in the same way.

Right now MyTabTest has a private static list(MainActivity) helper. It finds R.id.refresh_recyclerview inside my(main), casts it to SwipeRefreshRecyclerView and returns getRecyclerView(). WatchRecordTest writes out that same cast inline. The upcoming settings and profile tests also start from the My tab. The settings tests in particular need the tab's views and a way to open AppSettingActivity. Copying the cast into a third or fourth class would make the duplication worse.

So I'm moving the helper up into UserTestCase as a protected static myList(MainActivity), right next to the existing my(main). I'm giving it a more specific name than list, because subclasses often have local variables called list. WatchRecordTest already does, for the records screen's SwipeRefreshRecyclerView. A helper named list would be confusing there. In the same base class I'm adding openSettings(). It opens the My tab, clicks iv_my_setting and returns the next AppSettingActivity. Profile opening is used only by the profile test, so it can stay private in that class for now.

In MyTabTest I'm swapping both call sites to myList(main) and deleting the private helper. That leaves the SwipeRefreshRecyclerView import unused, and the assertTrue import is already unused, so I'll drop them to keep the file clean. The behaviour of MyTabTest doesn't change. It uses the same view lookup and asserts the same texts and item counts. WatchRecordTest gets the same swap, with its local renamed to tab. The real check is that the existing tests still pass unchanged after the refactor. The new settings and profile tests then cover the screens themselves.